AppHost's command loop cannot exercise an app's JavaScript bridge. Pages call into native code through jsb:// URLs, and the only way to test that path is to load a page that makes the call. The host needs a command that takes a jsb:// URL, hands it to the web view currently on screen exactly as the page would, and prints the script the app sends back.

The command switch in AppHost has cases like "start", which launches an explicit intent, but nothing reaches a WebView. A page's jsb:// call arrives as a navigation, so the natural way in is the WebViewClient's shouldOverrideUrlLoading. I pick the topmost visible WebView by walking every root from windows() and keeping the last one found. Within each root I do a depth-first search that skips invisible views and invisible ViewGroups. If there is no web view, I say so. If there is no client, or the client returns false, the page would just load the URL, and I report that instead of guessing.

A reply usually comes back as a loadUrl("javascript:...") call, possibly posted to a handler. So I record the shadow's getLastLoadedUrl() before the call. Then I settle(100) until it changes, for at most 50 rounds, and print the new URL or "(none)". One weak spot: if the reply repeats the previous URL exactly, it looks like no change. I accept that because the shadow only records the last load. A test should cover four cases. No web view on screen. A client that declines the URL. A client that replies on a later handler tick and gets that reply printed. A client that never replies and gets "(none)".